The app's context holder is imported under many different package paths across the codebase, and this Kotlin view code also takes CloseUpListener from the wrong place. Every caller should resolve one canonical holder and the real listener type, so the module builds and there is one shared application context.

Right now this view code imports AppContextHolder from app.common. Other files reach a class of the same name through am, appcontext, app.context, app.util, core, repro, util and more. That scatter means either several holders exist side by side, or some of those imports don't resolve at all. I'm settling on app.util4.AppContextHolder and pointing every importer there, not adding aliases or keeping any old path alive. A single holder avoids one copy being initialised while another stays empty. Here I only change the import line. The call sites keep the same simple name, so they should compile unchanged if the members match, but I still need to check that.

CloseUpListener is imported from app.ui.lambdas, but the interface the adapter code expects lives in com.garlevio.baitoru.data.data.database.dao.conditions, so I'm switching the import there. I still need to confirm that its method signature matches what the lambdas in this file pass. A test should pin down that the module compiles with only the canonical holder and that views reading the context at runtime get the initialised instance.